The PDF album export can end with an extra blank page carrying only the background. That happens whenever the last page fills up but the image being printed is not the last entry in the path list. The album should get a new page only when another image actually needs one.

Today printOneImage starts the next page eagerly. After it draws an image and handles progress and the watermark, it calls printer.newPage() and doBackground unless counter equals lPaths.size()-1. That guard assumes every path reaches this method and that counter stays in step with lPaths. If the final images are probably skipped or never printed, or the counts drift, a new page is still opened after the last page fills, and the album ends on an empty background page.

I will make the page break lazy instead. At the top of printOneImage, when currentRect is 0 and counter is not 0, I open a new page and draw its background, then take the rectangle. The first image keeps the page the printer already has, and a page exists only if something is drawn on it. This no longer depends on lPaths.size(). It does rely on currentRect wrapping to 0 when a page fills, which I still need to confirm. The sibling ConvertPDFAlbum with the same logic needs the identical change. A test should check that the page count equals the number of filled pages, including the cases where the last page is exactly full and where trailing images are skipped.